The button content composable, like many other composable lambdas in the project, talks to the Composer through single-letter calls (A, q, H, B, m) whose meaning is unclear. Readers have to lean on comments to know which call decides whether to draw, which checks for a change, and which reads or stores a remembered value. These call sites should use the Composer's descriptive names so the skip and remember logic reads plainly. Behaviour must stay exactly the same, and the other composable lambdas should get the same treatment.

Right now the lambda calls composer.A(changed & 1, (changed & 3) != 2) to decide whether to draw. When it returns false, the else branch calls composer.m(). Inside the body, each click callback is memoised the same way: composer.q(click) reports a change, composer.H() reads the stored slot, and when the click changed or the slot equals Composer.Companion.getEmpty(), a new DelegatingAction (tag 27 for leading, 28 for trailing) is built and stored with composer.B. The logic is correct, but the names hide what each step is doing.

I'm moving these call sites to shouldExecute, changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The one trap is the gate. shouldExecute takes the low-two-bits test first and bit 0 second, which is the reverse of A. Carrying the arguments over in their old order would silently break the skip decision, so I swap them at every site. The other files that get the same rename use the same order, so everything stays consistent. Where a site checks an object instance, as with the viewModel in ContentLambda, J becomes changedInstance rather than changed. I keep each site's existing distinction between the two. The memoisation condition, the DelegatingAction tags and the shared empty sentinel stay as they are. The comments still mention composer.q and composer.m, so they will read a little stale and deserve a look.

A test should pin the gate down. Changed values of 2 must reach skipToGroupEnd without drawing, and 0, 1 and 3 must draw. It should also check that each DelegatingAction is reused across recompositions when its click is unchanged, and rebuilt when the click changes.